The car parameter screen that the car detail page's 详细配置 opens should load the full parameters for that car's id through the same request and decoding path the new detail screen uses. The groups and rows must show in the server's order.

Today `requestCarConfig` builds the body with `toJsonBase64(mapOf("id" to carId))` and calls `ApiClient.api.getCarConfig(...)`. It then decodes through the unclear `B0` call with a `TypedRequest` built from a `TypeToken` of a list of maps, each mapping a group name to a list of name/value maps. The new `CarDetailViewModel` goes through `ApiClient.service()`, the `toJsonBase64()` extension and `decoded(NetworkResponseDecryptor(...))`. Having the config screen on the older path is inconsistent and probably on its way out.

For a parameterized type there is no class to pass, so I use `NetworkResponseTypeDecryptor` and keep the same `TypeToken`. That way Gson parses exactly as before, nullable values included. The generic argument only shapes the static result type, so the activity that subscribes to `requestCarConfig` still needs a look for the new element type. The `!!` on `toJsonBase64()` assumes a non-null body. `carId` may still be null when the intent carries no "ID". A test should open the config screen from the detail page and check that the rows begin 基本参数, 厂商, 示例汽车 and that 车身 comes after 能源类型.